Several screens carry misspelled identifiers that make the code harder to read and search. Examples include the popup field mSpinerPopWindow, local spinerAdapter variables, the setListner method, and elsewhere names like setAdaper, pageInex, relavacyJudgeSwitch and organazitionJudgeSwitch. Someone grepping for "listener" or "spinner" misses these, and the typos spread when code is copied between screens. Fix the spelling across the home fragment and the related activities, including the comments that name these fields. Behavior must stay exactly the same, and call order and initialization order must not change.

In HomeFragment the organization dropdown is held in a field spelled mSpinerPopWindow. It is created in initPopWindow, given its adapter in setAdapter through a local spinerAdapter, gets its item listener in setListner, and is sized and shown in showPopupWindow. The comment above the init sequence also refers to mSpinerPopWindow by name. Every one of these is a misspelling, and some of the same misspellings appear in VideoActivity, InteractiveCircleActivity and AskQuestionsFinishActivity. Those files add others of their own, such as setAdaper, pageInex, relavacyJudgeSwitch and organazitionJudgeSwitch.

I'm making this a pure rename. I considered extracting a shared helper for the duplicated popup setup, but that would mix a behavioral refactor into a cleanup, so I'll leave it for later. All the renamed members are private fields, private methods or locals. Their references should therefore stay inside each class, and each file can be changed on its own. I still need to grep the other files in the project for the old spellings before calling this done. That includes layout XML and any reflection, though for private members that seems unlikely.

Ordering matters more than the names here. The comment in onCreateView says initPopWindow must run before setAdapter, and setAdapter before getDataFromNet. The sequence of initData, initPopWindow, initView, setAdapter, getDataFromNet, setListener and setShow must come out unchanged, with only the one call name different. I'll update the comments that mention the old field names as well. Otherwise they point to identifiers that no longer exist, which defeats the purpose. The Chinese comments don't contain these names, so they stay as they are.

There's no new behavior to test. The real check is that the project compiles, because a missed reference fails the build instead of failing at runtime. After that, a quick manual pass on the home screen should confirm that the organization spinner opens with the same width and position under spinner_home, starts at index 0, and that picking an item still updates the selection. In AskQuestionsFinishActivity, paging should still increment on pull-up and decrement when a pull-up finds no network.